In PartyAPI, the loops in isInParty and getParty name each element `members`, even though it holds a single player name. This reads as if a whole collection were being compared. Rename the loop variable so its meaning is clear to readers, and keep the behaviour exactly the same.

Both isInParty and getParty walk every party in plugin.getPartyManager().getParties().values(). For each party they iterate party.getMembers() with a loop variable called `members` and compare it to the requested player using equalsIgnoreCase. The plural name suggests a collection, but each value is one member's name. That makes the comparison easy to misread, especially since getMembers() sits right beside it. The fix is a local rename to `member` in both loops. Nothing leaves the method scope, so callers and the public signatures are unaffected.

I could pull the shared scan into one helper, since isInParty is really whether getParty returns non-null. That goes beyond a naming cleanup, though, and it is out of line with the other small naming tidy-ups being made alongside this one. Existing tests should keep passing unchanged. Case-insensitive matching, the first-match return and the null/false fall-through all stay as they are.